The tag search's paging offset is advanced from the background worker while the screen's other state is updated later. If a new keyword resets paging between the two, the offset ends up wrong and later pages skip or repeat tags. Offset and results should move together.

Right now the background part of SearchTagsTask calls searchTags and, on a successful non-null response, bumps activity.page by the number of items received before returning the list. The list is only appended to activity.hotLabels and handed to labelAdapter later, in onSearchResult. That splits one logical update across two threads. A reset of page and hotLabels for a new keyword can land in between, leaving page advanced against an empty list. I am moving the increment into onSearchResult, next to the addAll, so the offset and the list change in the same place, probably on the UI thread.

Guarding page with a lock would also work, but keeping all activity state changes in the result step is simpler. labels.size() runs before addAll, so a null result now fails one line earlier than before. Whether null can reach here still needs a look. A test should check that page grows by exactly the size of each delivered page, and that a reset between the fetch and the delivery is not overwritten.